The map order collector is out of step with the map fragment it feeds. The fragment's item flows can now hold no value, its polyline item takes differently named fields, and route polylines and extra markers live in the other flow from the one this collector reads and writes. As it stands, the collector does not line up with those declarations: polylines would land where the fragment expects extra markers, and the other way round. Each order's route line and extra markers should reach the flow the fragment draws them from, with each one's update state, colour code and coordinates intact.

Today the collector starts by carrying over everything already on the map. Each entry in markerItemsFlow and polyItemsFlow is copied as a MarkerItem with state 2. Each entry in extraItemsFlow is copied as a PolyItem with color and points null and state 2. Later, for each order, it stores a fresh line with state 1. If no line comes back, it keeps the old polyLine and stores state 3, with a colour of 22 when the order is selected and otherwise its stateCd, plus the departure and arrival coordinates. At the end it emits the three maps back to the same three flows. The fragment side now probably declares those flows with a nullable value, renames the PolyItem parameters to stateCd, coords and updateType, and has polyItemsFlow carry polylines while extraItemsFlow carries markers. So this class has to follow.

The change itself is mechanical. I read the flow values with a safe call, so a flow with no value yet simply carries nothing over. I pass the PolyItem fields under their new names and keep the same values and the 1, 2 and 3 update types. I swap which flow feeds and receives each map. I am leaving the local names oldPolyItemMap and oldExtraItemMap alone even though they now read backwards: oldPolyItemMap holds the extra markers and oldExtraItemMap holds the lines. Renaming them would touch every per-order branch in between, which I would rather do separately. That mismatch is worth a note, though.

A test should check three things. polyItemsFlow must end up with PolyItem entries keyed by order, and extraItemsFlow with MarkerItem entries. A null starting value must not throw. The fallback branch must keep the previous polyLine and set updateType 3 with the two coordinates in departure-then-arrival order. The comment near that fallback about colour codes may need a look to make sure it still matches.